Our view holders still write explicit casts on every findViewById call, such as (ImageView) and (TextView). Since the generic findViewById became available, the lint/IDE flags each one as a redundant cast, which clutters warnings and the code. The wanted outcome is that GiftViewHolder and its sibling holders bind their views without these casts, while behaving exactly as before.

In GiftViewHolder.initComponents, each of the nine fields is assigned with an explicit cast: chanelThumb and nextArrowImage to ImageView, quantityDisplay to Button, sendGiftCheckBox to CheckBox, giftDownloadStatus to ImageView, and the text fields to TextView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts add nothing. I'll drop them and keep the same IDs and the same assignment order. This is not a behavioral change. A mismatch between a layout's widget and a field's type still fails at runtime as a ClassCastException, just as the explicit cast did. A missing ID still yields null, which the doc comment on initComponents already expects for optional views.

I'll apply the same cleanup across the other holders: GiftRowViewHolder, CourseViewHolder, CourseRowViewHolder, RecommendationsViewHolder and ShareProspectListViewHolder. In those holders some widget imports become unused, for example CheckBox and TextView in GiftRowViewHolder and Button, CheckBox and TextView in CourseRowViewHolder, so I'll remove them. Still needing a look: in this file, the widget imports probably remain in use through the getters, such as getChanelThumb returning ImageView, so I'll only trim what the compiler reports as unused. No new test is needed. The existing build and the UI tests that inflate these rows should keep passing, which is what pins down that the same views are bound.